Banner adapters take their callback parameter as a type named BannerContext, but it is imported from different packages across adapters (callbacks, sdk, listener, listeners). Replace it with the single callback interface in the shared ad.callbacks package so that every banner adapter compiles against one contract.

Right now DravivanBannerAdapter imports BannerContext from the callbacks package and passes the constructor's last argument straight to the AdapterBase super constructor. Most sibling adapters pull a BannerContext from sdk, listener or listeners instead, and splash and interstitial adapters use AdsContext and BaseInstl from similar scattered packages. The name also suggests a context object, when the adapter only uses it as a listener handed up to its base class. I am moving banner adapters onto ad.callbacks.AdDeadlineListener, splash and hot-splash adapters onto AdTrackingListener, and interstitial adapters onto AdLifecycleListener.

Here the change is only the import and the constructor parameter type. The parameter name adListener and the super call stay the same. AdapterBase's constructor probably needs the same new type, and so does whatever code builds these adapters. I still need to check both. Any other reference to the old BannerContext types also needs a look. The check that matters is that the whole set of adapters compiles and that construction still passes the listener through unchanged.